This product detail fragment still reaches the host activity, context, resources and the view-teardown hook through short, unclear method names (g(), n(), A(), W()). Its token-expiry handler is also declared under a callback name that no longer matches its interface. That makes the screen hard to read and out of step with the standard Fragment API the rest of the app is moving to. The fragment should use the ordinary Fragment calls for activity, context, resources and view destruction, and implement the current special-result callback. Behaviour should stay exactly the same.

Today this fragment gets its context in several ways. It calls n() for a Context when building the loading dialog. It calls g() for the host activity: to read the "productId" intent extra, to build the QBadgeView, to create every LinearLayoutManager and the popups' LayoutInflaters, and as the source for each Intent it starts (BrandComparisonActivity, MemberCenterActivity, SoLiaoCustomerServiceActivity, SubmitOrderActivity, LoginActivity). It calls A() to reach resources for the badge colour. Teardown happens in an override called W(), which dismisses loadingDialog and releases the presenter. The token-expiry callback is overridden as onTokenInvalid; it dismisses the loading dialog, opens LoginActivity and finishes the activity.

The trouble is that none of these names says what it does. Without checking BaseFragment, nobody can tell that g() is the activity or that W() is the view-destroy hook. The sibling fragments (PriceQuotationFragment, ProductCertificateFragment, MaterialCertificateFragment) are switching to getActivity(), getResources() and onDestroyView() at the same time, so if this one is left alone it becomes the odd one out. The callback name is a harder problem. The method is marked @Override, so it has to match what the view interface declares. Probably that interface now calls it onSpecialResult, and under the old name this class would not compile or would never be called.

I could add readable wrappers to BaseFragment, but that is one more layer that only forwards to the standard API. Calling the standard methods directly is simpler: getActivity() in place of g(), getContext() in place of n(), getResources() in place of A(), and onDestroyView() with super.onDestroyView() in place of W(). I'm keeping getActivity() wherever g() was used, not swapping in getContext() everywhere. That way each call keeps the same kind of object it had before: layout managers, inflaters and intents go on being built from the activity, and the dialog keeps using a plain context. The numeric resource and layout IDs stay as they are; converting them to R references is a separate job.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. Both onSpecialResult and the click handlers dereference getActivity() without a check. Before the change that was probably the same exposure under g(), so renaming does not make it worse, but I'm not claiming it is fixed. The productId extra is still null when it is absent, and the guards against a missing physicalModel in the order and datasheet paths stay untouched. In onDestroyView, super has to run before the loadingDialog is dismissed and the presenter released, the same order W() used.

Beyond this file, the presenter's view interface needs to declare onSpecialResult, so it still needs a look, as do any other implementers that still use onTokenInvalid. ProductCertificateFragment has a comment that still mentions W() and should be updated to refer to onDestroyView. I also need to confirm BaseFragment really extends a Fragment that provides getActivity(), getContext(), getResources() and onDestroyView(), so the calls resolve the way I expect.

A test should check that the fragment reads productId from the host intent, shows the badge with the configured colour, and that each button starts the right activity with the same extras, including id on the submit-order path. It should also check that a special result dismisses the loading dialog, launches LoginActivity and finishes the host, and that destroying the view dismisses any open dialog and runs the rest of the teardown without crashing.